Styling text in the editor has two gaps. Choosing a font in the text panel records the font's name on the sticker, but the text may still draw in its old typeface. The rotation bar also only nudges the angle by some amount. It should set the angle outright, so the same bar position always gives the same angle. The middle of the bar should leave a sticker upright, and the end should turn it half round. The font list should come from the stored font catalog, in catalog order, so picking an entry gives exactly that font.

Today the text tool test taps the first child of `tool.fontList` and checks only that `text.fontName` becomes "fonts/NotoSansPhoenician-Regular.ttf". Nothing checks that `text.textPaint` gets a new typeface, so a font pick that changes only the stored name still passes. The test also never fixes which fonts fill the list, so the first entry depends on whatever catalog the app has. The rotation check is just as loose. It reads the angle, moves bar 5 to 540, and asserts only that the angle moved by more than 1°. That passes whether the bar sets an absolute angle or adds to the current one.

To make the font check repeatable I seed the catalog before the editor opens, using `FontCache2.getInstance().saveJson` with one Noto Sans catalog holding Ogham first and Phoenician second. Then tapping child 1 should pick Phoenician. That also checks that the list follows catalog order and does not use a hard-coded list. I hold on to the paint's typeface before the tap and assert it differs after, so the font file has to be loaded and applied. This needs the asset paths to resolve under Robolectric, which I still need to check.

For rotation I assert a concrete value: 540 on the text bar should give 90° within 1°. That pins the bar to an absolute mapping and not an increment. The sticker tools test covers the shared rotate control the same way. Sliding `RotateControlFragment.seekBar` to its max should give an angle of magnitude 180°, and going back to half of max should give 0°. Its new `slide` helper calls `onProgressChanged` and `onStopTrackingTouch` directly. Taking the absolute value allows either sign at the end. The press helper already settles afterwards, like the slide helper.